The second purchase invoice dialog is out of step with the code around it. The period, cost center and concept pickers should open the same way the other purchase invoice dialog opens its cost center picker, so users get a consistent selection list. The confirmation on save, which warns when the IVA or total differs from the computed value by more than 1 peso, must keep working now that the document totals call that difference by its VAT name. Nothing the user sees on save should change.

Today selectPeriod, selectCostCenter and selectConcept build their pickers with only the owner and the modal flag. The other purchase invoice dialog now builds its CostCenterDialog with two more arguments, -1 and true. I follow that same call for all three pickers here, so the choice dialogs behave alike across both purchase screens. I am inferring that -1 means nothing is preselected. I don't know what the last flag does, so before I rely on it I should read the constructors of PeriodDialog and ConceptDialog and check they take the same four arguments. Each handler still returns early when getResult() is null, and I leave that as is.

The save path calls document.computeDifferences() and then reads document.totals.ivaDifference. The totals object names that field vatDifference now, probably as part of the wider move to English names. This file has to follow the rename or it will not compile. I only change which field is read. The test stays "> 1L" for both the VAT and the total difference, and the Spanish message text stays word for word, so differences of up to 1 peso are still accepted silently as rounding.

I could have kept the two-argument constructors and left the rest alone. That would leave this dialog different from its sibling, and it may not build at all if only the longer constructors remain. A test should cover the warning cases. A VAT difference of exactly 1 gives no warning. A difference of 2 makes the warning name the amount. A total difference alone makes the warning carry only the total part. It should also check that cancelling each picker leaves the fields unchanged.